The runnable that dispatches callback work is tied to one presenter subclass and one state type. In case 2 it casts the owner to ReportPresenter, uses ReportState, and casts the cache to SyncCallbackWrapper. Failures are reported with the callback's source rather than its executor. Any presenter with a compatible cache should work here, and failures should report the executor.

In case 0 the failure goes to listener.onFailure with callback.source. The comment above that line says the source is what gets reported, but the listener needs the executor instead. So the argument changes to callback.executor, and the comment should be updated to match. In case 2 the presenter variable is already declared as BasePresenter2, yet the owner is cast to ReportPresenter. The state is ReportState.DEFAULT, and the cache is cast to SyncCallbackWrapper before send is called. These casts tie the path to one implementation and would throw ClassCastException for any other presenter or cache.

I'll cast straight to BasePresenter2 and use Callback3 for the state type and its DEFAULT value. Holder7.getCache() probably needs to return a type that declares send(listener, config) itself, so no cast is needed. That needs checking in Holder7 and in other files. The presenter.runOnActivity signature also has to accept Callback3. Tests should cover two things: a non-report presenter going through case 2 and still reaching send, and onFailure receiving the executor.